Items in the media feed lose their link when the `<url>` that gives it comes after the `<images>` block. That `<url>` is treated like an image url, so the item ends up with no link. Any `<url>` outside `<images>` should become the item's link, wherever it sits in the item. The litpic should still come from the first image url.

In `endElement`, a `url` is routed by `isImageUrl`. When the flag is false, the text goes to `item.setUrl`. When it is true, only the first url becomes the litpic and the rest are dropped. The flag goes true when `<images>` opens and, as far as I can tell, is reset only when `</item>` closes. So once an images block has appeared, any later `<url>` in the same item is taken as an image url and ignored, and the item link is never set.

The narrow fix is to clear `isImageUrl` when `</images>` closes. The flag then matches what the comment describes: inside `<images>` or not. I am not moving all the reset work to that point. The item-close reset probably also clears the "first image already taken" state. That state should stay per item, so a second images block in the same item probably still will not replace the litpic. That needs a look against how the start handler sets the flags. I will update the url comment to match the new behaviour.

A test should parse an item whose link `<url>` follows `</images>` and check that the link is set. It should also check that the litpic is the first image url and that later image urls stay ignored. A second case, with the link before `<images>`, should keep working as it does today.